The request task always attaches the session's token when one exists, and its progress dialog can never be dismissed. Some calls need to go out without the token even while a session is active. Users also get stuck behind a spinner on long requests they would rather abandon. Callers should be able to send a request without the token and to let the user back out of a request by dismissing its dialog. Callers also need a simple way to send an XML command for a given patient, or the user, and read back the tagged elements as one item or a list. Existing callers must behave exactly as they do today.

Right now the request builder adds the "MyChart" Authorization header whenever `SessionContext.getAuthToken()` returns non-null. A caller cannot opt out short of clearing the session token, and that would disturb every other request in flight. So I'm adding a per-task `authenticated` flag that defaults to true and sits alongside the token check. The header is then only added when a token exists and the task wants it. The same goes for the dialog: `showProgress()` calls `ProgressDialog.show` with cancelable hard-wired to false. I'll pass a `cancelable` field instead, defaulting to false, and attach a cancel listener that calls the existing `cancel(true)`. Dismissing the dialog then goes through the same path as a programmatic cancel and does not need a separate teardown. With cancelable false the listener is never triggered, so current behaviour holds.

For the XML command helper, the existing private pieces already do the work: `commandUrl(command, null, patientIndex)` builds the address and `start(...)` takes the body, result class, list flag and tag. A thin public method that forwards to them keeps callers from reaching into internals. By convention -1 means the user, and a null body means no XML is sent.

The dialog still appears only when `showProgress` is set, a progress message exists and the context is a live Activity, so cancelability means nothing otherwise. Tests should pin down four things. The header must be absent when authentication is off even with a token present, and present by default. Dismissing a cancelable dialog must mark the task cancelled. The helper must pass the patient index, tag and list flag through unchanged. Callers that need these options still need to be updated to use them.